The return-plan tracking detail endpoint shows the raw stored code for the "not returned" type instead of its readable label. The detail view should show the proper dictionary name for this field, so users can understand why a plan was not returned.

In `detailInfo`, the entity is loaded, copied into a `RkReturnPlanTrackingInfoVO`, and then two fields are translated for display. `trackingPersonnel` goes through `baseDataUtil.userSelectValues`. `notReturnType` goes through `baseDataUtil.getDictName`, but the second argument passed is `null`. That argument is probably the dictionary type or code used for the lookup. With `null`, the utility cannot tell which dictionary to search, so the field likely comes back untranslated or empty.

The fix is to pass the dictionary identifier "notReturnType" rather than `null`. I still need to confirm that this key matches the dictionary code configured in the base data and that other callers of `getDictName` pass a code the same way. List or export endpoints that show this field may have the same null argument and should be checked. A test should pin down that a known stored code comes back from the detail endpoint as its dictionary label, and that an empty value does not fail.